The continuation lambdas in app.continuations are built on the project's own Lambda, UnaryFunction and NoArgFunction types and return UnitResult.VALUE. Kotlin callers expect real kotlin function types and kotlin.Unit. Until that matches, these callbacks can't be passed straight to Kotlin APIs and need adapters. They should interoperate with Kotlin directly, with no change in behaviour.

ResultCallbackLambda holds an error callback typed as NoArgFunction and a result handler typed as UnaryFunction. When invoked, it casts its argument to a CallbackBuilder through TypeUtils.asBuilder. It then sets successCallback to a ResultHandlerLambda around the handler and errorCallback to an ErrorCallbackLambda around the error function, and returns UnitResult.VALUE. These custom types mirror Kotlin's Lambda, Function0, Function1 and Unit but are separate types. Anything typed for Kotlin functions won't accept them.

I'm moving the whole continuations package at once: every Updates* lambda, SearchUsecaseResetLambda and this class. The alternative is an adapter on each call site, which would keep two parallel function hierarchies. Here the fields, constructor parameters and locals become Function0/Function1, the superclass becomes kotlin.jvm.internal.Lambda with arity 1, and the return value becomes Unit.INSTANCE. ResultHandlerLambda and ErrorCallbackLambda probably need to accept Function1/Function0 now, and so do CallbackBuilder's callback fields; I'll check both. A test should confirm that invoking this class returns Unit.INSTANCE and installs wrappers that delegate to the supplied functions.